The SIP view model, along with several sibling view models and the network receiver, declares its observable state with androidx.lifecycle.RomanCheckedSeparating and calls methods like ForkFooterTightening on it. The name is unclear and does not match the androidx lifecycle API the app otherwise uses, so these classes probably do not compile or behave as expected. Call updates, registration state and incoming calls need to reach observers again through the standard androidx lifecycle live-data type.

Right now SipViewModel keeps callLiveData, regStateLiveData and incomingCallLiveData as RomanCheckedSeparating fields. getIncomingCallLiveData exposes that type, and the SipCallListener pushes each FloorRepeatTransmission_2 through ForkFooterTightening. I can't tie that class or method to anything documented in androidx.lifecycle, while LiveData is already imported from the same package. So I'll switch the fields and the getter to MutableLiveData and forward the call through postValue. I'm choosing postValue over setValue because onSipCall probably fires on a SIP stack thread rather than the main thread, and setValue would throw off the main thread. The catch is that postValue coalesces: if several call updates arrive before the main thread runs, observers see only the last one. That's worth keeping in mind for rapid call-state changes.

The same replacement is needed wherever the odd type appears. That covers CynoNor_2, AvatarViewModel, PlayingPositionViewModel, ReviewViewModel and NetworkChangeReceiver, where CxPreventOrthography maps to getValue. Other callers of getIncomingCallLiveData still need a look, because the return type changes. A test should post a call from a background thread and check that an observer on the main looper receives it. It should also check that the listener instance passed to removeListener is the same one that was added.